The sound-list test in MySoundsTest triggers the favourite "bang" and the row tap through performClick(). The app's alpha widgets react to touch events rather than to performClick, so the test does not exercise the real click path. The test should drive these views the way a finger would.

MySoundsTest currently calls performClick() on row.solvaVik to mark a sound favourite and on row.rootLayout to open the player. It then waits with idleUntil for isFavorite in the dao and for the navigation destination. RecorderTest already has a private tap that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, and its own comment says the alpha widgets act on touch, not on performClick. PlayerTest and EditorTest use performClick on similar widgets, so they probably need the same fix. Rather than copy the helper into each test, I am moving it into one shared top-level tap in the com.zensarex.memeairhorn test package.

There is a catch once several taps run across tests. The app's click debounce is kept in a static, ViewUtils.lastUpdateTime, and it survives between tests in Robolectric's sandbox. A tap soon after an earlier one could then be dropped. So the shared tap resets that value to 0 before it dispatches. RecorderTest's private tap keeps its idleFor(100) but delegates the touch itself. In MySoundsTest I only swap in the imported tap. The existing assertions on isFavorite, on R.id.action_detail_to_main, and on the "/sounds/mine.mp3" argument already pin down the behaviour.